The candlestick chart's horizontal reference lines ("golden" lines) are fed through data-set fields called `labels` and `xValues`. Those names suggest x-axis data, not line levels and their tags. The x range of the last min/max calculation also needs to be readable from outside the data set, for example by axis code.

Today `DataSet` keeps two public arrays, `labels` and `xValues`. `CandleStickRenderer` turns `xValues` into `lineValues` pairs, where each second entry is the line's level. It draws `labels[i/2]` beside each line and skips the label when there are too few labels. The names collide in meaning with the x axis, which has its own x values, labels and `rangeStart`/`rangeEnd`. Meanwhile `xMax`, `rangeStart` and `rangeEnd` stay protected. I'm renaming the arrays to `goldenValues` and `goldenLabels` and making those three fields public. Plain public fields match how `xRangeValues` and `maxVisibleCount` are already exposed, so I'm not adding getters.

Every caller that assigns the old arrays has to follow the rename. The renderer also switches its line colour from `getHighlightSize()` to `goldenLineColor`, so I still need to check that this field exists on the data set. A test should set more values than labels and confirm that every line draws and nothing throws.